LiveData updates across the app go through a short, unclear helper named `l`. A reader cannot tell from the call how it behaves or whether it works off the main thread. Many callers are suspend functions that may not run on the main thread. Every update should instead use standard, thread-safe LiveData posting, applied the same way everywhere.

In this file, `getUserListByOnlineForNormal` sets `loading` to true, fetches normal users, and on success publishes `result.body!!` to `affiliateUsersSecond`. It clears `loading` in `finally`. Every publish goes through `.l(...)`, and I can't tell from the call site what dispatching it does. Because this is a suspend function, the repository call probably resumes off the main thread. I'll switch all three calls to `postValue`, which is safe from any thread, rather than `setValue`, which would require main-thread context. The same swap has to happen in the sibling `getUserListByOnline` and in every other `.l` caller.

There are edge cases to watch. `postValue` delivers asynchronously, so a read of `.value` right after the call may still see the old value. Rapid posts also coalesce, so a fast request could post true and then false with observers seeing only false. A test should check that `affiliateUsersSecond` is updated only when `metaData.success` is true, and that `loading` ends false even when the request throws.